The weather loaders still get their HTTP client through the old `HttpRequestService` from the `network` package. The project is moving to `SimpleHttpApi` in the `http` package. The hourly weather loader needs to use the new client, like the other weather fetchers, so that everything goes through one HTTP client. The request and response handling should stay as it is.

`HourlyWeatherLoader` fetches an instance of `HttpRequestService` from Koin with `KoinJavaComponent.inject`. It then calls `get(url, params as strings, headers)` inside `runCatching`, and reads the body inside `use`. The other weather fetchers are moving to `SimpleHttpApi`, which is injected the same way and called with the same `get(url, map, headers)` shape. `LifeIndicesLoader`, the weather index and 15-day fetchers, and the new `Day40ViewModel.loadForecasts` all do this. If this loader stays on the old service, it keeps a second client alive and needs a separate Koin binding.

The smallest fix is to change the import and the injected type, and keep the call the same. That depends on `SimpleHttpApi.get` returning a response that still has `body()`, `code()` and `message()` with the same meaning, which the other callers suggest. I should check that Koin binds `SimpleHttpApi`, and whether any code still uses `HttpRequestService`. A test should confirm that an hourly fetch still parses the response and still fails cleanly through `runCatching` when the body is null.